Several screens open the system Wi‑Fi picker by writing the action out as a raw string literal, copied into many places. A typo in any copy would only fail at runtime. The picker should be opened through the platform's own defined action everywhere, consistently.

In this HomeFragment, the positive button of the no-network dialog builds an Intent from the literal "android.net.wifi.PICK_WIFI_NETWORK" and starts it, so the user can connect and tap the item again. The same literal appears in other fragments and activities, including WelraliaHotFragment, RouterUtils, LoginActivity, RegisterActivity and FeedbackActivity. The value is correct today, but nothing checks it at compile time. The framework already publishes this action as WifiManager.ACTION_PICK_WIFI_NETWORK, so I'll reference that constant and add the android.net.wifi.WifiManager import.

I could add a shared app-level constant or helper instead. Neither buys anything over the framework constant, though, and either would be one more thing to keep in sync. Behaviour should not change, because the constant resolves to the same action string and startActivity is called the same way. Every copy needs the same edit. I still need to search the project for any remaining literals in files I haven't touched yet. There is little to test beyond confirming the dialog's positive button still opens the Wi‑Fi picker.